Null-parameter checks across the codebase go through an unclear helper, J6.i_2.C, and its arguments run opposite to the usual convention, with the name string first and the value second. This makes the checks hard to read and review. They should use the standard Kotlin intrinsic for parameter null checks, with the same behaviour as today.

In TrackUiMapper, the mapping of a TrackResult calls J6.i_2.C("<this>", track), and later does the same for track.l, the TrackBikeType. These calls only guard against null before Color.parseColor and the ordinal mapping run. The helper's name says nothing, and its argument order is name first, value second, so each call is easy to misread. The same pattern appears in the interceptors, view models, map listeners and route builders, and elsewhere equality goes through J6.i_2.u.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and swap the argument order at every call site. Keeping the "<this>" label matters, so the message for a null argument still names the parameter the same way. I'm treating the current helper as a null-check wrapper, and that is probably right, but its body still needs a look to confirm it throws on null just like the intrinsic and nothing more. Other files need the same edits and import changes, including replacing J6.i_2.u with Intrinsics.areEqual. A test should pass a null track and check that it throws and that the message carries "<this>". It should also check that a valid track maps unchanged.